The six listing-entry screens and the type chooser each hard-code the numeric house-type codes 60, 61, 62, 70, 71 and 72. Each code should be defined once so that a typo or a changed code cannot quietly route a listing to the wrong type.

The office-sale step-one activity keeps `mHouseType` as a literal 72. The field comment says the same value goes out both in the edit lookup and in the step-one input. The chooser activity also uses 72, both when it passes the type to `checkLuruNum` and when it compares the type to pick the next screen. Nothing ties these copies together. If one drifts, the chooser will open nothing, or the server will get the wrong type, and no error will show it.

I'll point `mHouseType` at a named constant in the shared business `StringConstant` class under a `HouseType` group and import it here. That shared class is probably the place the other screens reference too. A per-activity constant would only move the literal around. The value stays 72, so request behaviour should not change. I still need to confirm that `OFFICE_SALE` really holds 72. A test should pin each named type to its existing numeric code and check that the chooser still maps each one to its activity.